The Mine page tests do not cover media uploads started from the web page. Nothing checks that choosing an avatar or a video gets the file uploaded and the resulting URL handed back to the page. Nothing checks that a video that is too long is refused. I want tests that play the picker, pick a file, and confirm two things: the bytes the server receives match the file, and the page is told the URL with the right type. Over-long videos should show the "视频超过15s，不支持上传" message. This flow reaches the user's profile, so a regression here is costly.

MinePageTest already drives the Mine page through the WebView bridge and a local TestServer. It covers things like the third-party agreement URL, but nothing on the upload path. The page object exposes handleUploadAvatar, handleUpload and handleReleaseUpload. These probably open the PictureSelector picker and then, once a file is chosen, upload it and call back into JavaScript through sendUploadUrl with a 'url;type' argument. None of that is exercised, so a break anywhere between picker result and JS callback would go unnoticed.

Under Robolectric I cannot tap a real gallery. The picker hands its selection to a static listener on PictureSelectionConfig, so I can call PictureSelectionConfig.listener.onResult myself with a LocalMedia. I set path, duration in milliseconds and a mime type, video/mp4 when a duration is given and image/png otherwise. That goes into a small pick helper. It is closer to what the user does than calling the upload code directly, and it still runs the app's own result handling. For the callback, the WebView shadow records the last evaluated JavaScript. A second helper waits until that script matches sendUploadUrl('…;type') and returns the URL. Waiting matters because the upload is asynchronous.

The check that counts is end to end. I write known bytes to a file in cacheDir, pick it, and ask the test server for what it stored under the returned URL. Then I compare with assertArrayEquals. This needs TestServer.server.uploaded(url) to exist and to return the bytes it was sent. I still need to check that, and add it if it is missing. I also need imports for File, LocalMedia, PictureSelectionConfig and assertArrayEquals.

There are a few edge cases. The picker appears to ignore an open that comes within about 0.8 s of the previous one, so between the avatar pick and the video pick I sleep for a second. Without that, the second open would probably be swallowed and the wait would time out. The video in the first test lasts 8 seconds, so it sits under the limit. The second test uses handleReleaseUpload with "video;1" and a 20-second clip. It expects the toast or message "视频超过15s，不支持上传" on the root view through the existing showing helper. That pins the rejection without caring how it is raised.

The tests should pin down several things. The avatar reports type "image" and the video reports type "video". The uploaded bytes equal the local file exactly. The video too long to upload produces the message. I am not asserting the exact duration threshold beyond these two sides of it. The message text names 15 s, but my durations only sit at 8 and 20.